The image-loading facade is still named ImageLoader2, and every caller, from the picker adapters and preview activity to the device layouts, home fragment and the Glide engine, has to import and call it by that name. It should simply be ImageLoader, so callers write ImageLoader.with(...) and ImageLoader.getContext(). The "2" suffix reads as a temporary duplicate and makes the public API confusing.

Today GlideEngine reaches the application context through ImageLoader2.getContext() in pauseRequests, resumeRequests, stopRequests, clearRequests and trimMemory. That context is what Glide.with and Glide.get are handed, so these calls throw if init() has not run. ImageRequest dispatches itself through ImageLoader2.getEngine().load(this), and UI code starts requests with ImageLoader2.with(context). The behaviour is fine. The only problem is the name, so I am doing a straight rename to ImageLoader rather than adding a new class that delegates to the old one. A delegating wrapper would leave two entry points and keep the confusion alive. Before renaming I will check whether anything already called ImageLoader exists in com.valriro.library.image, because it would collide. The app module also has a GlideImageLoader, which lives in a different package, so that name is not a clash.

The rename has to reach every reference at once or the build breaks. That covers imports and calls in the picker adapters, PhotoPreviewActivity, OrderProductListAdapter, HomeFragment, DeviceHeaderLayout, DeviceInfoLayout, ImageRequest and GlideEngine, and the comments in GlideEngine, ImageEngine and the package-private Builder constructor. I will also search the project for any remaining ImageLoader2 strings. The existing requirement that init() runs before the engine's context calls stays the same. A clean compile plus one smoke load through ImageLoader.with(...).into(...) is enough to show the rename is complete.